The class name provider still reports names from the old UI model classes, ItemUiModel for kind 1 and EntryUiModel for kind 2. These types have been renamed in the ui package, so the provider must report the current class names. Otherwise the view-type keys no longer match the models.

ItemClassNameProvider is a Function1 lambda. It switches on the kind of a pagination entry and returns a fixed class name string. Kind 0 maps to Identifiable, 1 to ItemUiModel, 2 to EntryUiModel, and anything else to PublicUserUiModel. The ui package now uses UiItem for comments and IdentifiedItem for activities. The provider therefore has to import those types and return UiItem.class.toString() and IdentifiedItem.class.toString() for kinds 1 and 2. I am keeping the fixed-per-kind mapping and not deriving the name from the fetched item's runtime class. The existing contract is a stable name per kind, and the fetched items in each branch are never used. The javadoc should name the new types and say what each kind represents. Kinds 0 and default stay as they are.

Whatever compares against these strings probably also needs a look so the renamed names line up. A test should assert that kinds 1 and 2 return the UiItem and IdentifiedItem class strings. It should also check that kinds 0 and any other kind are unchanged.